The Hilt modules for our ViewModels, starting with RecommendationViewModel, register map entries that Hilt's ViewModel factory never sees. Injected ViewModels fail to resolve at runtime. Each module needs to feed the maps Hilt actually reads, so every ViewModel resolves again.

RecommendationViewModel_HiltModules has two contributions. One is a binds method that puts the ViewModel into a multibound map keyed with @LazyClassKey. The other is a provide method that adds a boolean entry under the same key. Neither one carries a qualifier. Hilt's lifecycle machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in an ordinary map that nothing consumes. The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I'm keeping @IntoMap and @LazyClassKey and adding only the qualifiers. I'm not switching to a different key or wiring a factory by hand, so the structure matches what Hilt expects. The same edit goes into every other *_HiltModules class: Home, Grape, Style, Taste, City, Expert, Origin, Events, Cellar, Vintage and both StoreViewModel modules. A test should build the graph and confirm each ViewModel resolves through Hilt's factory, so that no entry sits in an unqualified map.